Layout variants choose constraints by region size thresholds (width/height more-than and less-than). The thresholds are read from XML in raw pixels, so a variant written as "600dp" matches at different screen sizes depending on device density. The thresholds should behave as density-independent values, so one layout file selects the same variants on every screen density.

In the LayoutVariant init block, each region attribute is read with TypedArray.getDimension, which resolves a dimension such as "600dp" to pixels for the current display. minWidth, maxWidth, minHeight and maxHeight therefore hold pixel values. The quantity they are compared against, probably the available width or height in dp, is computed elsewhere, so thresholds and measurements mix units and matching shifts with density. The fix is to convert the thresholds to dp when they are read. I take displayMetrics.density once before the loop and divide each getDimension result by it. An alternative is to convert the measured size to pixels at every match. Converting once at parse time is simpler, and keeps the stored fields in the same units as the comparison.

One edge case is the default passed to getDimension. When the attribute is missing, the loop over indexCount never reaches it, so that default is never divided and the field keeps its initial value. That is harmless only if the initial values are sentinels, such as unbounded limits, that mean the same in dp, and I still need to check how they are initialised. I also need to confirm that the matching code really compares against dp and not pixels. A test should parse a variant at density 2 and check that a 300dp threshold is stored as 300.